The MRU and MRUA calculators treat any divisor below one as if it were missing. Entering a time of 0.5 s, an acceleration of 0.5 m/s², a distance of 0.5 m, or a deceleration such as −2 m/s² shows the "debe de tener un valor" toast and clears the field. These are ordinary physical inputs, so many real problems cannot be solved. Only a zero divisor should be rejected and cleared. Fractional and negative values should produce a result. A lone minus sign in a field should get the usual "Insertar datos" prompt, not a crash.

Today the division guard in the forms probably compares the divisor against one, not zero. That is why MRUATest pins the wrong thing. Form 1 with time 0.5 and form 4 with distance or acceleration 0.5 both get the "debe de tener un valor para poder calcular…" toast, an empty result, and a cleared field. MRUTest does the same for a time or velocity of 0.5. A check like "less than one" also catches every negative number, so a deceleration is refused as well. The real hazard is only a zero divisor, so I want the condition to test exactly for zero and leave everything else to the arithmetic.

I'll keep the rejection behaviour itself, meaning the same toast text, an empty result, and clearing the offending field. Only the trigger narrows. Once negatives are accepted, I have to handle a field holding just "-". It probably fails to parse as a number. It should be treated like missing data and give the "Insertar datos, dejar campo vacio que se desea calcular" toast, and ReglasTest will check this across every form. Each form's guard and parsing need a look, not only the ones these tests touch.

The tests should pin both sides on the same form instance. A literal "0" divisor still produces the toast, the empty result and the cleared field. Fractions then solve: form 1 gives a=12.0m/s² from 10, 4 and 0.5, and t=12.0s with acceleration 0.5. Form 4 gives a=16.0m/s² with distance 0.5. A negative divisor also solves: form 4 with 3, 5 and −2 gives d=4.0m. The MRU counterparts are v=4.0m/s and t=4.0s from 2 and 0.5, and the test also checks that the untouched field keeps its value.